The year-of-birth chooser widget does not build, and it is hard to read. It imports a class named just `F` from the RecyclerView package. It calls one-letter methods (`F()`, `H()`, `e(i)`, `k(...)`) on the layout manager and the recycler view. It inflates through a `ViewInflater` helper that is no longer where the code expects it. The widget should compile against the real RecyclerView API and the project's current layout-inflation utility. It should keep its snapping scroll, visible-item scaling and default-year positioning so the year picker behaves the same for users.

Right now `YOBChooserView` attaches something created with `F().a(recyclerView)` and reads the visible range through `lm.F()` and `lm.H()`. It fetches each child with `lm.e(i)` and scrolls to the default year with `recyclerView?.k(...)`. None of these are real RecyclerView or LinearLayoutManager members. From how they are used, the intent is clear. The object attached to the list is a snap helper. The two range calls return the first and last visible positions, which feed a `first..end` loop that reads each view's top and bottom. The per-index lookup returns a view by adapter position. The last call scrolls to the index of `defaultYob` in `yobData`. I'm mapping each of them to the obvious public API: `LinearSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPosition`.

For inflation, the project now keeps the helper as `LayoutInflaterUtils` in `common.view.util`. The masked-ball pager adapter is also moving to `LayoutInflaterUtils.inflate(layout, parent, attach)`. I'll import it under the alias `ViewInflater` so the local name stays the same. I'll switch the call from `inflateInto` to `inflate` with the same arguments, still attaching to `this`. Keeping the alias means less churn than renaming every use.

A few edge cases are worth keeping in mind. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. The existing loop already tolerates a null view, but a -1 start still needs a look. The comment promises that `indexOf` finds the default. A test should check that setting a default year scrolls so that year is centred after snapping. It should also check that scrolling does not crash on an empty or not-yet-laid-out list.